On the single-choice topic screen, comment paging breaks when a request fails. If a refresh or load-more fails, the spinner keeps turning, because nothing ends it. A failed load-more also moves past the page that never arrived. After posting a comment, the list reloads whatever page it was on, not the first page where the new comment is. Tapping either vote button before the topic has loaded crashes the screen. The wanted result: failures stop the indicators and retry the same page, a new comment shows up, and early taps are ignored.

Today every request on this screen sends errors to loginError, and loginError is empty. A failed GetPagingComment therefore leaves the BGARefreshLayout stuck. When the user pulls to refresh, the layout stays refreshing. When the user scrolls to load more, the layout stays loading, because onBGARefreshLayoutBeginLoadingMore returns true and endLoadingMore is only called in the success branch. The fix is for loginError to call endRefreshing and endLoadingMore. Calling both is simpler than tracking which one started the request, and ending the one that is not running probably does nothing.

The paging counter has its own problem. Load-more does page++ before the request. If that request fails, page already points at the page that never arrived, so the next load-more asks for the page after it and one page of comments is skipped. In the error path of GetPagingComment I step page back by one before calling loginError, so the retry asks for the same page. I guard this with page > 1. A failed refresh sets page to 1, and stepping it down to 0 would be wrong. I keep this step out of loginError, because loginError is shared by requests that have nothing to do with paging, such as the vote and comment posts.

SendComment's success handler calls GetPagingComment using whatever page holds. After a few load-mores, that request fetches a later page and appends it, and the new comment, which is probably on the first page, never shows up. The doc comment already says comments are requested again after a send. I set page to 1 first, so the response replaces the list and the new comment appears. I also update that comment and the loginError one to say what they now do.

The refresh and load-more callbacks change page, and the refresh one also calls refreshLayout.beginRefreshing(), inside doInBackground. That runs on a worker thread. It touches a view off the UI thread, and it changes page there while the response handler, which observes on the main thread, reads it. I move those lines into onPreExecute, which runs on the UI thread before doInBackground. doInBackground keeps only the GetPagingComment call, so the ordering stays the same. I considered removing the AsyncTask wrappers entirely, but that is a larger change than this fix needs.

The two vote buttons read optionresult.getOptionList() straight away. Until the topic response arrives optionresult is null, so an early tap crashes. A null check in each listener makes those taps do nothing, which fits: there is nothing to vote for yet. The sibling activities with the same comment paging, voting and empty error handler probably need the same treatment so they behave alike.

A test should check several things. A failed load-more ends the loading indicator, and the next load-more requests the same page number. A failed refresh ends the refresh indicator and leaves page at 1. After a successful comment post, the next comment request asks for page 1 and replaces the list. Tapping either vote button while optionresult is still null sends no request and does not crash.